The video player's helper class keeps its own copies of things that already live elsewhere. Its dip-to-pixel conversion repeats what the movie list's Utils does. The dictionary lookup hard-codes both the preference key and the default dictionary URL, with only a comment tying it to the settings screen's default. If the settings side changes, the two silently drift apart. I want one source for each.

Right now convertDipToPixel builds the value itself from the context's DisplayMetrics through TypedValue.applyDimension with COMPLEX_UNIT_DIP. showDictionary reads the "dictionarymode" string preference and falls back to a literal URL. A comment asks that the literal stay equal to EditPreferences.DEFAULT_DICTIONARY_URL, but nothing enforces that. A fresh install could then open a different dictionary than the settings screen claims is the default. I'll make convertDipToPixel delegate to com.zaldeno.movielist.Utils.convertDipToPixel and keep the method as a thin wrapper so existing callers don't change. That also lets me drop the Resources, DisplayMetrics and TypedValue imports. I still need to confirm that the movielist version has the same signature and computes the same value.

For the dictionary, I'll read the key and the default from EditPreferences, so that class needs a constant for the key. Its value must stay exactly "dictionarymode", or saved user choices would be lost. A test should set a custom URL under that key and check that a non-ASCII word comes out UTF-8 encoded in the started intent. It should also check that showDictionary returns false when no activity can handle the intent.